The request-detail presenter's result handling uses unreadable short type and method names (l_2, c, a, and the f.a.* scheduler helpers). That makes the threading hard to follow or maintain. It should read in plain RxJava terms, matching the other presenters, with unchanged behavior: work off the main thread, delivery on it.

Today DetailPresenter.onResult takes an l_2<MessageBean> and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new DetailObserver(this)). From the shape, this is probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. But the names are unclear, and nobody can check that without digging. I will express it directly: the parameter becomes Flowable<MessageBean>, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new DetailObserver(this)).

The same rewrite goes into the sibling presenters, including ProfilePresenter, UpdatePresenter, SearchPresenter and HomeListPresenter, so the pattern stays uniform. Because onResult overrides RequestCallback, that interface's signature has to accept Flowable too. I still need to check it and the callers that build the stream. DetailObserver must be something Flowable.subscribe accepts, likely a Subscriber; that needs a look. A test should confirm that work runs off the main thread and that DetailObserver receives the result on the main thread.